The detailed guide fragment uses bare numeric request codes, 123 for the detail screen and 234 for the location settings screen, in both startActivityForResult and onActivityResult. These magic numbers are easy to mistype, could collide with codes used elsewhere in the activity, and hide what each one means. The codes should be defined once, in one shared place, and reused by everyone who needs them.

Right now the fragment starts the detail activity with the literal 123 and the location settings screen with 234. In onActivityResult it switches on those same literals: for 123 with RESULT_OK and non-null data it calls mActivity.setCurrentPage(1), and for 234 it calls verificaGps(). Nothing ties the launch sites to the switch cases except the comments, so changing one number silently breaks the round trip. Other screens hosted by the same activity probably need the same codes too. I'll move them to the host, as public static final int constants on GuiaMedicoV3Activity, REQEST_CODE and REQEST_CODE_ACTIVITY_GPS, so they are shared. Keeping the misspelling is unfortunate, but those names are probably already used in other files. The constants must be compile-time constants, or the switch cases won't compile.

Behaviour must not change. The constant values should probably stay 123 and 234, and other fragments or the activity that dispatch results may still use the literals and need a look. The comments saying "123" and "234" then become stale and should be reworded. A test should confirm that returning RESULT_OK with data from the detail screen still moves to page 1, and that returning from location settings re-runs verificaGps.